The event-bus helpers (registerSubscriber, unregisterSubscriber) and the orDefault extension are now imported from several differently named packages across the codebase. This presenter should use the consolidated locations, app.navigation and app.support.numbers, so the helpers come from one place and the scattered old packages can be retired.

This presenter currently imports registerSubscriber and unregisterSubscriber from events and orDefault from text. Other screens pull the same helpers from navigation, helper, fragments, support, extensions or strings, so there is no single source. The consolidation puts the subscriber helpers under app.navigation and the number/default helpers under app.support.numbers. For this file that means only the import lines change. The call sites and the EventBus @Subscribe methods stay as they are. I rely on the new functions having the same names and receiver types as the ones they replace, so call resolution should not shift.

In some other files, orDefault and toLongOrZero are now imported from more than one package. That could bring in ambiguity, and it still needs a look. This file imports orDefault only from app.support.numbers, so that risk does not apply here. A compile of the module, plus checking that the presenter still registers and unregisters its subscriber, is enough.